The vector menu code looks up its menu titles and action icons by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong string or drawable whenever the resource table is regenerated. The vector menus should refer to their titles and icons by symbolic resource name, so they stay correct across builds and a reader can tell what each one is.

Right now VectorFunctions calls getString with bare literals such as 2131953810 and 2131953770, and passes 2131230983 to setActionIcon. Those are compiled R values baked into source. Any change to the resource set renumbers them, and then the menu shows the wrong text or icon with no compile error. I am replacing each literal with its R reference. That means importing the app's R class, free.scientific.calculator.t36.ti36.pro.R, because the class sits in package qualatra.vectors and not the app package. The mapping is menu_vector_variables for the function-entries header, menu_vector for both item1 and item2 in getItems, and ic_matrix_open for the editable-item icon.

The comment noting that item1 and item2 share a title has to stay true, so both must use the same R.string.menu_vector and not two different names. I am not introducing constants or a lookup table, because the generated R fields already are the named constants. VectorCategoryItems, StatisticsMenu and StatsMenuBuilder get the same treatment, and those names must exist in the resource XML or the build fails. That failure is the point, since it replaces silent mismatches. A test should check that the vector menu titles and the editable item's icon resolve to the expected strings and drawable, and that item1 and item2 carry identical titles.